When a user fills in the account-opening details on the dealer application screen (account name, bank, tax number, bank account, phone, address), the data that gets saved locally leaves those entries out. Whatever was typed should be kept with the rest of the application.

Today getData copies only the user id from userBean into userBeanTmp. It then serializes userBeanTmp with beanToGson, deletes the old entry under keyLocal, and stores the new one. The six opening-info inputs (openName, openBank, taxNumber, bankAccount, openPhone, openAddress) are never read in this method. So the saved JSON holds whatever userBeanTmp already had in those fields, probably empty or stale, and not what is on screen. My fix is to read each field's current text into userBeanTmp right before serialization. That way every save reflects the form and nothing depends on the fields having been synced somewhere else. It probably also needs a check that those setters exist on the bean's type and that whatever reloads from keyLocal fills these inputs back in.

One edge case is an empty input. It will be stored as an empty string rather than left as its old value. That seems right for a save taken straight from the form, but whoever reads the stored data should cope with empty strings. A test should type known values into the six inputs, call getData, and check that the JSON under keyLocal has each value along with the user id.